The application state cache holds its single shared CacheKpi instance in a field called loadingLock, and exposes it through getLoadingLock(). It is not a lock at all. It records hits, successes and failures of state loads. The class Javadoc likewise says states are computed "with the loading lock". The eviction methods keep the cleared state in a holder named nullable, which says nothing about what it contains. These names mislead anyone who reads or tests the cache. Please rename things so that they say what they are. Behaviour should stay exactly as it is.

Right now ApplicationDataAndProjectStateCache creates one CacheKpi, shared by all applications, in a field named loadingLock. It passes that field to every computeDataState and computeProjectState call on the per-application ApplicationStateCache entries. Inside the entry, the parameter is called cacheState, and it receives recordHit, recordSuccess and recordFailure calls. It is also handed to the trace log. Nothing in this class ever uses it for synchronization. The name loadingLock invites a reader to think the KPI object serialises loads, and that belief is wrong. The class Javadoc repeats the mistake by saying the getters compute state "with the external state reader and the loading lock".

The fix is purely a renaming, and I want one name, cacheKpi, on every hop: the field, the package-private accessor (renamed getCacheKpi), and the parameter in both compute methods of ApplicationStateCache. In that class, logCacheUpdate also names its Object parameter newProjectState, even though computeDataState calls it too. I rename that parameter to newState. I considered keeping cacheState as the parameter name, but it is also misleading, because the object tracks statistics and not the cache's state. Matching the type name is the least surprising choice. I rewrite the Javadoc so it says the computed state is recorded in the cache KPI, which matches what computeDataState and computeProjectState actually do.

The evict methods use an AtomicReference called nullable to carry the swapped-out state out of the computeIfPresent lambda, so that it can be logged after the map operation. clearedState describes its content. The existing comment already calls it "the cleared state", so the new name lines up with that. The logic stays as it is: computeIfPresent still creates nothing for unknown ids, returning v still keeps the entry, and the trace line still fires only when the old state was non-null.

getLoadingLock is package-private, so probably only tests in the same package call it. Any such test has to switch to getCacheKpi, and I need to search for callers before renaming. In another provider class, the local variable needsConversion holds the result of the projectState == NEEDS_UPDATE check. I rename it to needsProjectUpdate so that the name states the condition it tests. That class has the same flavour of misleading naming, and the renaming leaves its branching as it is. No log text, log format or public signature changes. The Spring constructor stays the same as well.

Because behaviour is meant to be identical, the existing tests should pass once they use the renamed accessor. A test worth keeping or adding checks that getCacheKpi returns the same instance across calls for different application ids, so the sharing promised in the field comment is pinned down. It should also check that a first getDataState counts as a success, that a repeat counts as a hit, and that a LOADING_ERROR value is treated as a miss. A failing loader should record a failure and rethrow. Evicting an unknown id should leave the map without a new entry.